Re-running metasync on a database that has already been synced writes wrong or broken metadata to the master database. Table and column values are pasted straight into SQL text, so a description or remark containing a quote, a dollar sign or a backslash breaks the statement, and missing remarks are stored as the text "null". Updating a known table puts the platform name and external value into each other's columns. Columns that already have global attributes get new duplicates. DB2 finds no changed tables. Source connections stay open. A resync should record exactly what the source holds.

Every write to the master tables in this class builds its statement by calling replaceFirst on each "?" in turn, wrapping strings in hand-added quotes, and then passing the finished text to getMasterClientApiResponse. That has several faults. A quote inside a column description ends the literal early. replaceFirst also treats "$" and "\" in the replacement as special, so such characters fail or get mangled before the query even reaches the database. A null remark becomes the bare word null in one spot and the quoted string 'null' in the ON DUPLICATE KEY part. I want the values bound as real parameters. Escaping by hand is the other option the code points to, but each of these many call sites would have to get it right. Since the API call only accepts finished text, I'll add a small private helper that takes a connection from dbConnectionFactory, prepares the query, calls setObject for each value in order, runs executeUpdate, and closes the connection in a finally block.

With binding in place, the per-column insert collects its values into a list in the same order as the placeholders. The flag values lose their quote characters ("1"/"0" instead of "'1'"), and desc and the table remarks become an empty string when null rather than "''". The second remarks slot now stores SQL NULL instead of 'null', which I consider correct. The bare null value for the slot that used to get the text "null" is bound through setObject(null). The MySQL driver probably accepts that, but I should confirm it. I have to count placeholders against values carefully: the query has fixed literals for 'Raw_source' and now() in the middle, and the update clause repeats several fields.

The table update (query10) set bdi_attrib_6164 from "external" and bdi_attrib_6165 from "name". The insert (query9) does the opposite. I'll bind name then external so a known table keeps the same values it was first written with.

getGlobalIds only put the first row of its result into the map. It also did not upper-case the name, while parseGlobalId looks names up in upper case. On top of that, it cast a possibly null id through a ternary into int, which throws if the id is missing. As a result, known columns were not matched and got fresh bdi_tbl_1144 rows. I'll loop over all rows, upper-case the name, and skip rows without an id.

Smaller issues. The DB2 changed-table query required (days(alter_time) - days(now())) to be >= 1, which only matches tables altered in the future. I'll make it <= 1. The per-table source connection conNewCols is never closed after its columns are read, so I'll close it through DBConnectionFactory.closeConnection at the end of that block. getApiCredentials leaves its properties stream open, and try-with-resources fixes that. Other files change with this one too: DMDataDao's comparison has to tolerate a null data type, and the task code now returns instead of failing when no database is named.

The resync test should alter a column type on a known table and then check three things: that table's bdi_attrib_6164 and bdi_attrib_6165 still match what the first sync wrote, bdi_tbl_1144 holds exactly 7 rows with no duplicates, and the counts of table rows stay as expected. A description containing a quote or a dollar sign would be worth a case too.